When a device is read through its #askValues command, the numbers come back without the per-value editing the definition asks for. GPIB devices whose definition has no #gpibReadCount also get an unusable read count. Readings should be edited consistently, and GPIB should have a sensible default.

Right now the #askValues path takes the numbers straight from askValueCommand.readNumbers(). The following steps expose the last raw answer as "value" and may rebuild the value command, but nothing applies getValuesEdit to the list. So the edits a definition describes are probably skipped on this path, unlike on other read paths. I'll call getValuesEdit(list) right after readNumbers, before the mode handling. That way the returned list is edited and the rest of the flow stays as it is. I still need to check whether getValuesEdit changes the list in place or only returns a new one, because the call ignores any return value.

In the GPIB setup, setReadCount gets def.getItemInt("#gpibReadCount"). When a definition omits that item, this probably yields zero. I'll use the getItemInt overload with a default of 100, so those definitions still read a full answer. Tests should cover an #askValues device whose definition applies value edits, and a GPIB definition without #gpibReadCount.